This class currently carries only an application and a kind, which is enough for the trophies listing (kind 4) but not for sign-in. The sign-in flow needs it to also hold the continuation after an account lookup (kind 24) and the request body for a password sign-in. Without these, sign-in cannot build that state here. The trophies behaviour and its existing constructor must keep working unchanged, and the class comment should describe every role it covers.

Today AchievementsClient has two final fields, application and kind, set by its single constructor, and the doc comment speaks only of kind 4 and the trophies tab. The class name is unclear for anything outside trophies, but the sign-in code is expected to use this same class for two more roles. The continuation after an account lookup needs an auth client, a credential, a callback URL, a callback object and a flag for whether it was retried. The password sign-in body needs an email, a password, an auth URL and a chain id. I plan to add all of these as fields, with authUrl left non-final because it probably gets reassigned after construction. The other fields stay final.

I plan to add one public constructor per role. Each delegates to a single private constructor that sets every field, and the fields a role does not use get null or false. This avoids copying assignments across three bodies. The existing (Application, int) signature stays, so trophy callers are not affected. The continuation constructor takes kind as a byte, and the four-string form fixes kind at 0 with a null application. The callers in the sign-in code still need a look to confirm they match these argument orders. A test should check three things. The two-argument form keeps application and kind and leaves the new fields null or false. The six-argument form stores its values, including retried. The four-string form stores email, password, authUrl and chainId with kind 0. I will also rewrite the class comment to cover all three roles.